The report batch helper has two timing problems. When filling the cache from the database fails, the fetching thread retries at once. A persistent database error therefore turns into a tight loop of failed queries and fatal log entries. Separately, worker threads that wait for an empty cache to refill can miss the wake-up. We want failed fetches paced and the hand-off between the fetcher and the workers made dependable.

In populateCache, the catch block logs "Error in populateCache" at fatal level and returns straight away. Judging by the new comment, the DB thread probably calls it again right after, so a lasting failure spins with no pause. The simplest fix is to call doWait(mSleepTime) before that return. That reuses the same pause the rest of the helper already uses and needs no separate retry counter or back-off setting. A notify that arrives during this wait only shortens the pause early, which is harmless.

On the worker side, the loop tests !mAvailable && mDaemonRunningStatus and then calls doWait, but the test is not under the object's monitor. A notify can land between the test and the wait(pSleepTime) call. The current comment accepts that and relies on the timeout. I want the test and the wait in one synchronized(this) block, so a refill and its notify cannot slip in between. I also need to confirm whether doWait itself holds the monitor. If it does not, wait throws IllegalMonitorStateException, which the catch(Exception) swallows, and the loop probably spins. I will update the doWait comment to say that callers test under the monitor and that a sleep time of 0 waits until notified. That second point only holds if the code that sets mAvailable or clears mDaemonRunningStatus does so under the same monitor and calls notify, which still needs a look. A test should check that a failed populateCache pauses before the next fetch, and that a worker wakes promptly when the cache is refilled or the daemon stops.